The quick-action tests cover finding a place and getting directions, but stop there. Nothing checks that a category suggestion from search ("LANDMARK near Connaught Place") puts that category's places near the rider on the map. Nothing checks that turn-by-turn follows the rider's GPS fixes, asks for a new route once the rider is well off the route, or reports those fixes to the traffic service as probes carrying the SDK's key. Those paths can break without anyone noticing. Turn-by-turn started by one test should also not carry over into the tests after it.

Today `navigateToAPlace` does the whole search inline: Navigate, the search view, typing "Cubbon", picking "Cubbon Park Cafe", centring the map and asking for directions. It then starts turn-by-turn and checks for "Head south" and "Stop". It never stops navigation again. `sosAlert` builds its own GPS `Location` and hands it to Robolectric's `LocationManager` shadow through `simulateLocation`. The new tests need both of these steps, so I am pulling them into two private helpers: `directionsToCubbonPark`, which returns the screen's texts after directions, and `fix`, which sends a fix and then settles the app.

The fix helper needs care. `sosAlert` sets only latitude, longitude and wall-clock time. For a stream of fixes I also set `elapsedRealtimeNanos` from `SystemClock`, because a listener gets one fix a second at most. Fixes without a fresh realtime stamp could probably be dropped as too close together, and the turn-by-turn test would then look at a stale position. Settling after each fix lets the navigation UI catch up before I read the texts.

The SDK's navigation is a singleton held by `NavigationManager.getInstance()`, and it outlives the test's app. If `navigateToAPlace` leaves a session running, the next test starts in the middle of someone else's route. So both tests that start turn-by-turn must end it, and `navigateToAPlace` now clicks "Stop" before closing. The turn-by-turn test reads the route's first point from `session.route.points` so that its first fix lands on the route. I will also check that this test ends its own session.

The category test types "landmark", picks the suggestion "LANDMARK near Connaught Place", and then looks at the map from `NavigateFragment.getMap()`. It asserts that some annotation in the map's `k.all` values is a `Marker` titled "Connaught Place". Checking the map's annotations is more direct than scraping texts, because markers are not text views. The field name `k` is unclear, but it is what the map exposes. On failure the message shows the screen's texts.

The turn-by-turn test sends one fix at latitude 20.0 on the route's longitude and expects "Turn left heading east". It then sends three fixes at longitude 78.0, which the test's comment places 80 km east of the route. That should make the app ask for a new route. One more fix at 19.9, 78.0 should then give "Turn right heading west". For probes, I read the maps stub's `api/probes` and look for `"latitude":20.0`. There is a real race here: the store's send can come before its write. In that case only the store's 5-minute retry picks the probe up, so the test idles 300_000 ms once and reads again. Failing at once on a missing probe would make the test flaky.

The probes also depend on `LocationStorage`. Its `accessToken` and `context` are plain vars today, and I need to check where, if anywhere, they get set. Reading both from `TrafficManager.getInstance()` (its `secretKey` and `context`) means a probe goes out with the SDK's key and a context, so the stub actually receives it. The test should pin down three things: the category marker, the turn instruction before and after the reroute, and the first fix reaching the probe endpoint.